The test host's React Native instance does not register the LingLong lock module, so JS-facing behaviour of the lock token (binding, OTP ticks, clock calibration, failure reporting) cannot be exercised in Robolectric tests. Tests also have no simple way to read the device events the native side emits to JS. Both are needed to cover the lock feature.

The Host helper builds a ReactNativeHost whose getPackages returns the gesture, encrypt, crash-eye, app and track packages. Nothing in that list brings in the lock module, so a test calling "LingLongModule" through Host.call has no module to reach. I add LingLongPackage as the sixth entry. That should make the module come up whenever Host.catalyst() starts the instance. The new bind and failure tests rely on this. They wait for LL_EVENTS right after catalyst() without calling anything first, so the module probably starts its binding work on its own at load.

The lock module talks to JS mostly through device events, not promise results. Host can already return the args of every JS call made to a named method, so I build on that and avoid adding another capture hook. The new deviceEvents(name) walks the "emit" calls, keeps those whose first arg equals the event name, and casts the second arg to ReadableMap, oldest first. That order lets the LockEvents helper count how many events it has seen and wait only for later ones with a given code. The cast assumes every matching emit carries a map payload, which the lock events probably do; that still needs a look for other emitters. The tests should pin down the event codes, the OTP ticks and calibration offsets, and how a missing server is reported and retried.